BaseActivity sends its logout ("quit") request to a server address written directly into the call. Other screens in the app are moving to shared endpoint definitions. Logout should use that same shared definition so the server location is kept in one place and all logout paths stay consistent.

In BaseActivity, the offline/quit routine builds an AjaxParams with the "req" JSON and posts it through FinalHttp to a literal rasPortal quit.do URL. WifiLoginActivity makes the same quit call, and the service-side disconnect uses the same endpoint, so the address now appears in several places. If the server moves, they can drift apart. I'll switch the post to Constants.URL_WiFI_AUTH_OFFLINE, which the other callers use too. I'm not adding a per-class constant. The request body and callback handling stay the same.

The shared helpers CompleteQuit, JSONUtil, ReadProperties and StringHelper are moving to the com.bribetor.ischool.utils package, so the imports here must follow. Constants still comes from com.mivebex.wifi.utils and needs a new import. WifiAdmin stays where it is. A test should pin that the quit request goes to the constant's URL with an unchanged "req" payload. The constant's value still needs a look to confirm it matches the old address.